After the user closes the popup on the story home screen, the home page keeps refreshing over and over instead of refreshing once. Each refresh delivers new home data, and that seems to trigger yet another refresh. Closing the popup should refresh the home page once, with no endless loop of repeated requests draining network and battery.

In the closeListener, when viewModel.homeData has no active observers, I attach an observer scoped to this@StoryHome whose only job is to call viewModel.refreshHomePage(), and then I call refreshHomePage() directly as well. Nothing removes the observer until the fragment is destroyed. If refreshHomePage() ends up posting a new value to homeData, which is probably what it does, every emission fires the observer, which requests another refresh, which emits again. The hasActiveObservers() guard only stops observers from stacking across repeated closes. It does nothing about one observer feeding itself.

I'll make the observer one-shot: an explicit Observer<HomeEntity> object that calls removeObserver(this) on itself before calling refreshHomePage(). That needs imports for Observer and HomeEntity. A lambda can't cleanly refer to itself for removal, which is why I'm using an object. A flag would leave a dead observer attached, and because the fragment lifecycle would keep it active, it would also defeat the hasActiveObservers() check on later closes. Removing the observer keeps that guard meaningful, so a later close can attach a fresh one. One edge case: if homeData already holds a value, LiveData probably delivers it as soon as the observer is active. Together with the direct call, that may still mean one extra refresh, but it stays bounded. A test should check that after one close and a few data emissions, refreshHomePage runs a fixed small number of times and homeData ends up with no active observers.